The order detail presenter's load method is called `refresh2`, which says nothing about what it does and suggests a leftover duplicate. It should have a clear name that says it reloads the order detail, so callers and the pull-to-refresh path read plainly.

Right now `OrderDetailPresenter` calls `refresh2` in two places. The constructor calls it after `initStateTexts`, `initModel` and `setListeners`, and the refresh listener's `onRefresh` calls it too. The method itself is an `@Override`. It reads `payState` and `orderSid` from the view and fetches the order detail. The "2" gives no hint of what it means. I'm renaming it to `reload`, which describes the behaviour. I'm keeping the constructor order the same, because the load callback indexes into the state texts, and I'm changing the comment so it names the new method.

Since the method is an override, the declaration in the base presenter or its interface has to be renamed too. Every other presenter that overrides `refresh2`, and every caller such as activities and fragments, needs a look and the same rename, or the build breaks. Behaviour should not change at all. A test only needs to pin that construction and `onRefresh` still trigger exactly one fetch with the view's `payState` and `orderSid`.